The pay-records screen still goes through the old catch-all ApiClient facade to load payment records, load recharge records and delete a record. The rest of the SDK's screens are moving to per-domain API entry points, so this screen is left on an access path that is being retired. It should make the same three calls through the order-domain API. Paging, callbacks and the confirm-to-delete flow should behave exactly as they do today.

Right now PayRecordActivity reaches the backend through ApiClient.getOrderApi(). It calls getPayRecords with payPage and pageSize, getRechargeRecords with rechargePage and pageSize, and deleteRecord from the confirm dialog's onConfirm with payRecord.getId(). ApiClient is a single facade handing out sub-services. Other screens are moving off it: cards and orders go to PayOrderApi.getInstance(), and messages and gifts go to AccountApi.getInstance(). This screen deals with orders, so PayOrderApi is the natural home. I'll swap the import and route all three calls through PayOrderApi.getInstance(). The arguments and the ResponseCallback / RequestCallback instances stay exactly as they are.

The one non-mechanical point is deletion. The order API exposes it as hideOrder rather than deleteRecord, which probably means the server hides the order instead of erasing it. I need to check that hideOrder takes the same context, id and RequestCallback arguments. I also need to check that it still delivers a String result to succeedOnResult, because handleSuccess casts to String. Keeping ApiClient around as a thin delegate would be less churn, but that leaves two paths alive. A test should confirm that both record lists still page correctly, that stopLoadMore still fires, and that confirming deletion calls hideOrder with the record's id and refreshes the list on success.